The push test checks too little of the real path. It hands the message straight to the lifecycle manager. It then opens the tap's activity by hand, calls the result and flush steps itself, and only reads which activity was asked for. So it would still pass if the manifest stopped routing GCM messages to the app's service. It would also pass if tapping the notification never brought up the pushed screen over the start screen. The test should receive a push the way the device delivers it and tap it the way a user does. It should also cover the action kind of push, not only the component kind.

Today PushProcessorTest starts the local server and builds a ScreenActivity from LaunchFlowTest.launch() before each test. Its receive helper calls DCLifecycleManager.getInstance().handlePush(app, text, params) directly and waits for one notification. The single test pulls the saved intent out of the notification's content intent and creates StartTransparentActivity from it. It then asserts that the push storage holds a pending push and calls DCLifecycleManager.getResult and flushPendingEvents itself. Last, it checks that the next started activity's generated id resolves to item 1002. Every step that the platform and the app would do on their own is done by the test, so the manifest receiver, the service that handles the message, the PendingIntent, the launch chain and the screen stack are never exercised together.

I want the test to begin where GCM begins. I'll send the com.google.android.c2dm.intent.RECEIVE broadcast with the package name as category and the from, message and params extras, then idle the main looper. Whatever the registered receiver does with it, it should end up starting a service. I take that started intent and resolve it through the package manager rather than naming a service class, so the test follows the manifest. Then I build that service with Robolectric and run startCommand. The unchecked cast from Class.forName is acceptable and gets a suppression. Since handling may go off the main thread, I wait for exactly one notification with Screens.idleUntil. I clear started services first, so a leftover service from the previous push isn't picked up.

For the tap I send the notification's contentIntent and let the app run. The Screens helper already follows started activities, but it needs a way to keep settling until some condition holds. So I'm adding settleUntil to Screens: it loops settle() with a 20-second cap and fails with "timed out". The tap is done when the current activity has changed, is a ScreenActivity, and the stack is exactly two deep. That is the pushed screen over the start screen, which is the outcome the old test only inferred from an intent.

The app is driven through Screens.start() instead of a hand-built ScreenActivity, so the @Before/@After server handling goes away along with the direct DCLifecycleManager and NoteDataManager calls. LaunchFlowTest is losing its per-test server fixture in the same way, and other tests such as DebugDrawerSettingsTest are moving onto Screens too. One edge case: the first-run GuideActivity may come up because it is shown once per process, so if current() is a guide I go back before pushing. The whole thing runs in a try/finally that calls app.stop(), so a failure doesn't leave the app running for the next test.

I'm also covering the action push, which the old test never touched. Its params carry type "action" with a "next" action whose component is an event entity named "Opening keynote". After tapping it, the screen's texts must contain that name. Then, in the same run, a component push with id 1002 must open a screen whose first text is "Schedule". Running both in one app checks that the second tap still produces a two-deep stack rather than piling onto the first pushed screen. That depends on how the launch chain treats an already running task, and I'll confirm it by watching the stack condition.

The assertions to pin down are these: the notification's content text equals the pushed message, each tap settles on a ScreenActivity at stack depth two, and the visible texts match the pushed event or component. Nothing checks internal storage flags any more. The test should fail only when a user would see the wrong result.